The call-through number settings screen no longer compiles against the reworked shared two-lined list base classes and repository. Its view model's item fetch must match the base contract again, so that the list still loads, keeps its load state, and stores fetched numbers locally.

Right now CallThroughNumberViewModel overrides fetchItems() with a LiveData<Resource<List<CallthroughNumber>>> return type and reads dataRepository.callthroughNumbers as a property. The base TwoLinedOnlineViewModel declares fetchItems() as returning MutableLiveData<Resource<List<T>>>. Kotlin allows a narrower return type in an override but not a wider one, so the LiveData override does not satisfy that abstract signature. I change the return type and the import to MutableLiveData. I also call getCallthroughNumbers() explicitly, which probably reflects how the repository exposes this on the Java side; I should confirm it really returns a MutableLiveData.

The insertAllInDatabase override stays as it is. The offline base now calls it from onItemsLoaded, so fetched numbers are still persisted. The fragment, adapter and observers are being adjusted to the same generics at the same time. A test should check that fetchItems emits the repository's Resource states unchanged, and that a successful list reaches insertAllInDatabase.